Tests cover reaching Help and Policies from the shell's left drawer, but nothing checks that opening a policy works. Tapping a policy such as the end user license should show its text in the consent dialog with an acceptance option. That path needs a regression test.

Right now HelpTest logs in, opens the start drawer, taps "Help and Policies", waits for the release notes and a service bulletin, and asserts that HelpOptionsFragment is in the fragment list. It stops at the menu, so a broken policy screen would go unnoticed. I want a second test that goes one step further: tap "End user license" and confirm the consent dialog opens with the policy body and the acceptance text.

I'll reuse ProfileTest.loggedIn with the dealer account, as the existing test does. Before clicking I wait for the entry to appear and for host.dialog() to be null. That way the tap can't land on, or be swallowed by, some dialog still up from login. Then I wait up to 20000 ms for "dealer business only" from the license body. Last, I assert "I accept the end user license" is visible, which pins down that it's the consent form and not just a read-only page. I'll also update the class comment.